The network layer compares server status codes against bare numbers, such as 10002 for an expired login and -4 for a callback failure. This happens in several places. These magic numbers are hard to read and easy to get out of sync. The codes should come from one shared, named definition.

In HttpBaseUtilNew, the error branch checks `status == 10002` and throws a Rong360AppException carrying only the message. Then 803 adds the raw body, and every other code carries alert_type plus the body. HttpResponseHandler tests the same 10002 to decide whether to log out and send the login-state broadcast. It also wraps onSuccess exceptions as code -4, and HttpBaseResponseHandler uses -4 for JSON parse failures too. Because the literals are spread across files, a change to one could silently break the logout path elsewhere. I'll reference ServerCode.UN_LOGIN and ServerCode.CALLBACK_ERROR from the shared `me.garlazo.android.init.net` package rather than adding local constants in each class, so every handler reads the same definition.

The comments that mention 10002 or -4 need the same wording change. I'm leaving 803 as a literal for now. The constants must keep their exact values, or the logout check stops matching. A test should assert UN_LOGIN == 10002 and CALLBACK_ERROR == -4. It should also check that a 10002 response still produces an exception with a null alert type.